In the chat list, recycled audio message rows can keep a click handler that belongs to an earlier message, so tapping one may act on the wrong audio. Binding a row can also crash when the message list is empty. Rows should reflect only their current message, and binding should never throw.

In the adapter's view binding, the audio content view gets a click listener that calls handleAudioClick only when a certain condition holds. When the condition fails, nothing clears the listener. With BaseAdapter recycling, a view first bound to a playable audio message and then reused for one that shouldn't respond keeps the old lambda. That lambda captured the earlier message, so a tap can play or act on the wrong item. The fix is to explicitly set the listener to null in the else branch. The long-click and touch listeners are attached on every bind anyway, so only the click listener needs this.

The setLastItem call also calls getMessage(getMessageCount() - 1) without checking anything. If the rows come from bottomMessages while messages is empty, this probably throws an index exception. It also dereferences the returned message. I'll guard with getMessageCount() > 0 and call equals on the non-null bound message instead. Tests should cover a recycled audio view losing its click listener, and binding while messages is empty.